When a page is selected on the camera screen, the page-change listener casts the tab strip's adapter to SimpleTextAdapter to mark the selected position. The tab strip's adapter is now PhotoAdapter, so that cast no longer fits. Selecting a capture mode should keep highlighting the matching tab.

Today onPageSelected in MainCameraPageChangeListener takes the adapter on binding.tabLayout, casts it to SimpleTextAdapter, writes the new position into selectedPosition, and then calls notifyDataSetChanged. After that it moves on to the capture-mode handling, which I leave alone. The tab strip is a ViewPager2 in the new binding, and the activity now imports PhotoAdapter from app.gallery. So the tabLayout adapter is probably a PhotoAdapter, and the old hard cast would probably fail as soon as a page is selected.

My fix is to swap the import and point the cast at PhotoAdapter, keeping the selectedPosition-then-notify sequence as it is. PhotoAdapter still needs a check that it exposes a writable selectedPosition. I could use a safe cast with ?. instead, but that would silently skip the tab highlight if the adapter were ever wrong, and I would rather surface that. A test should select a few pages and assert that selectedPosition on the adapter tracks each position.